The protobuf bean classes, including PoiInfo, do not compile. Their field annotations refer to the Wire field type and label enums as `Message$Datatype` and `Message$Label`, and they import those names. The Java compiler does not resolve either the imports or the annotation values. Until this is fixed, the module cannot build and none of the message classes can be used to encode or decode requests and responses. They should compile against the Wire runtime. Every field must keep its current tag, type and label, so the wire format stays exactly as it is today.

PoiInfo extends Wire's `Message` and declares thirteen final fields, each annotated with `@ProtoField`. The annotation gives a tag and a type written as `Message$Datatype.INT64`, `STRING`, `DOUBLE` or `INT32`. The file also imports `com.squareup.wire.Message$Datatype`. In Java source, a nested type is named with a dot after its enclosing class. A `$` name in an import does not resolve to the `Datatype` enum nested in `Message`, so the import fails and every annotation value that depends on it fails too. The sibling beans have the same problem, and some also use `Message$Label` for REQUIRED and REPEATED fields.

The fix is to name the nested enums through the class the file already imports, as `Message.Datatype.X` and `Message.Label.X`, and to drop the `$` imports. I could instead import `com.squareup.wire.Message.Datatype` and write just `Datatype.INT64`. Qualifying through `Message` avoids adding imports, though, and makes each annotation read the same way in every bean. Only the spelling of the reference changes. Each tag number and each enum constant stays the same, so the encoding is unchanged. That matters because the tag, not the declaration order, decides encoding, and renumbering would break decoding of existing data.

The same change has to be applied to ArticleRequest, UpdateResponse, MessageEntity, LocalDiscountRequest, LocalDiscount and the other beans in these packages, covering both `Datatype` and `Label`. The constructors still take parameters such as `ArticleRequest$Builder` and `LocalDiscountRequest$Builder`. Whether those names resolve needs its own look before the module builds cleanly. For testing, the first check is that the module compiles. Beyond that, a round-trip test should build a PoiInfo with every field set, encode it, decode it, and assert the fields are equal. A required-field case on a request bean should confirm the label is still enforced.